The stats overlay takes its four colors as raw Long values, while the overlay screen already holds resolved Compose colors for titles, data, box borders and box backgrounds. It should accept those colors directly, so the screen can draw its stat boxes through this overlay without converting each value.

Today HardwareStatsOverlay declares textColor, labelColor, valueColor and accentColor as Long. The stat box composables it draws with take Compose Color, so each Long has to be converted somewhere. OverlayContent is about to build this class with txtColor, dataColor, bdrColor and bgColor, which are probably already Color values with its defaults applied. Typing the fields as Color, and importing androidx.compose.ui.graphics.Color, lets those values pass straight through. Converting at the call site instead would be the other option, but it adds a step where a packed ARGB number can easily be misread.

I still need to check every use of the four fields inside Content, and any other places that construct the class. The parameter names do not clearly match what the caller passes, such as bdrColor going into valueColor, so that mapping needs a look. A test should confirm that each color the caller passes reaches the matching box unchanged, including its alpha.